Two places in the second-hand house jobs behave in ways brokers find confusing.

On a sign reservation's detail page, a booking that has been followed up several times should list its three newest follow-ups. Its more menu should then offer only 终止, because 退单 no longer makes sense once the booking is being followed up.

On a case's 网签 node form, leaving with the back button should ask "是否保存当前填写的内容" only when something has actually changed. An untouched new form should simply close. So should a form reopened with data that was already saved and left unchanged.

Both behaviours live in production screens, ReservationListDetailActivity and NetWorkSignActivity, and I will fix those alongside. I want tests that drive the full flow through the mock server, because each behaviour depends on server state that only builds up across several roles. For the reservation, the broker books from the home menu. The trade staff account 13800000002 then receives it (接单), and confirms the invitation through TerminateSignActivity until the detail reads 跟进中. For 网签, the module is opened on ESF801 and dispatched to 刘权证, who receives it through 模块接单 and then opens the node through its 确认完成 button.

On the reservation side, the detail should show only the newest three follow-ups. Today it probably renders whatever the server returns, or the oldest first. The more menu probably still shows sign_reserve_withdraw for a booking in 跟进中. I will make the follow-up list take the newest three and hide the withdraw entry in that state. sign_reserve_abort stays and still leads to TerminateSignActivity. The test writes four follow-ups through AddTrackInfoActivity, labelled 第1次 to 第4次 so their order is visible. It then asserts that 第4, 第3 and 第2 appear and that 第1 does not. This pins both the count and the direction of the cut. A screenshot of the detail is kept as well.

For the 网签 form, the back prompt has to reflect real edits. A flag set by text watchers would be wrong, because filling the form with previously saved values would itself trip them. Instead I compare the current field values against what the form was loaded with. A new form with nothing typed then matches its empty baseline and closes. A reopened form whose date was saved matches the loaded date and also closes. Only a genuine difference, such as a price typed into actual_network_sign_price, raises the question.

Timing matters in these tests. The node opens behind a loading dialog, so the shared helper waits until SignedInServer.dialogText() is empty before touching the form. Otherwise a leftover dialog would be mistaken for the save prompt. The date picker is a dialog fragment and needs an idle step before its tv_sure exists. In the saved-date test I read the chosen date out of network_sign_time before saving with right_tv. After the alert "保存节点数据成功", I reopen the node and wait until that same date has been loaded. Only then do I press back, so the comparison runs against the loaded baseline and not a half-filled one.

The assertions cover the matching negatives. When the price is typed, the activity must not be finishing after back, because the question holds it open. The untouched form must be finishing. The reopened saved form must show no dialog text at all and must be finishing. That last pair matters most, because a form that prompts on back whenever any field holds a value would pass the first test but fail here.

I share the setup through private helpers so each scenario stays readable. followingUp returns the detail in 跟进中. netSign returns a freshly received node, and netSignNode reopens ESF801 and taps 确认完成 again, asserting the page really is NetWorkSignActivity. Reopening through netSignNode, without repeating the dispatch and receipt, is what lets both tests exercise a second visit to the same node.